The add/edit portfolio screen no longer builds after the portfolio screens were moved onto one shared set of events and list items. Its fragment still reacts to the add screen's old side-effect subtypes and still binds the old price row type, while the view model now posts the shared portfolio events and builds the shared item types. The "fill with release price" action also mixes two price types. The screen should build and behave as before: the success message and going back, the size sheet, the progress bar, and the price shortcut.

Right now `handleSideEffect` branches on `AddPortfolioSideEffect.PortfolioAdded`, `ShowSizeSelectDialog` and `ShowProgressBar`. `priceViewHolder` binds `PortfolioItem.PriceItem2`. The view model now posts `PortfolioEvent.ShowProgressBar` and friends and fills its state with `PortfolioItem.ProductSizeItem` and `PortfolioItem.PriceItem`. The parameter type still resolves because `AddPortfolioSideEffect` is now an alias of `PortfolioEvent`. Kotlin probably won't let me reach the nested subtypes through that alias, though, so the branches have to name `PortfolioEvent.*` directly. I don't want another round of aliases here. The `isVisible` read on `ShowProgressBar` keeps working through the extension that maps it to `visible`. I still need to check whether `PortfolioEvent` has subtypes beyond these three, since the `when` over a sealed interface has to stay exhaustive.

The adapter delegate's item type changes to `PortfolioItem.PriceItem` so the row actually matches what the view model emits. If it kept the old type, the delegate would not compile, since `PortfolioItem` has only `ProductSizeItem` and `PriceItem`.

On the action text click, `releaseInfo.price` and `originalPrice` don't share a type. `originalPrice` reads as a `Double`, so I convert the release price with `toDouble()` before the elvis. The preference order stays the same: release price first, then `originalPrice`, and nothing happens when both are null.

A test should cover a few cases. The click should write the integer form of the release price, fall back to `originalPrice`, and leave the field alone when both are null. The progress bar should follow the posted visibility. `PortfolioAdded` should pick the edit wording when `optionId` is set.